Our Rx scheduler helpers make callers pick a differently named function for each stream type: one for Single, one for Observable, one for Completable. We also keep a home-grown addTo even though RxKotlin already provides one. Callers should have one scheduler helper name that works for any reactive type, and should use the library's addTo. That cuts noise and the chance of choosing the wrong variant.

Right now this view model chains applyDefaultSchedulersSingle() after each settingsManager call. That covers the category load, the zipWith against isNotificationsManagementEnabled(), and the nullable toggle path that uses ?.applyDefaultSchedulersSingle(). Fragments elsewhere use applyDefaultSchedulersObservable, and the impersonation view models use applyDefaultSchedulersCompletable. The suffix only tells the reader the receiver type, which Kotlin can already work out. So I want a single name, defaultSchedulers, overloaded in the utils package as an extension on Single, Observable and Completable, and Maybe/Flowable too if anything probably needs them. Overload resolution picks the right one from the receiver. That is simpler than one generic function built on a ComposeTransformer-style interface, because Rx's transformer types differ per stream. I also drop our utils addTo in favour of io.reactivex.rxkotlin.addTo, since we already depend on RxKotlin for subscribeBy.

Every call site has to move at once: this file, the channel-preferences view model and fragment, SettingsNotificationsFragment, and both impersonation view models, along with any others that still import the old names. Once nothing references the old helpers, I can delete them. The safe-call chains on a nullable Single or Completable still resolve, because the extension is on the non-null receiver. The behaviour should match the old helpers exactly. A small test should check that each overload subscribes on the IO scheduler and observes on the main scheduler, using RxJavaPlugins/RxAndroidPlugins overrides.